Several plugins and doc beans cast to IDataGroup, IDataDoc, int or float where the expression already has that type. In the alerts doc bean this happens wherever the document body is fetched. These casts add noise and compiler warnings. They should go, with behaviour left unchanged.

In the alerts doc bean, three handlers fetch the document body into a local IDataGroup through an explicit (IDataGroup) cast on doc.getBody(): the add-alerts handler, the delete-all handler and the per-ID delete handler. Sibling beans do the same with GetGroupByRelPath, getIDataGroupByName and nextIDataGroup. I take this to mean these accessors probably already return IDataGroup, which would make the cast redundant. If so, the compiler accepts the plain assignment, and dropping the cast changes nothing at runtime.

I'm only removing casts and not restructuring the handlers. That keeps the edit mechanical and easy to review. Before removing each cast I still need to confirm that getBody's declared return type is IDataGroup. If it is a supertype, the cast is not redundant and has to stay. The same sweep covers the other files: primitive casts on intValue() and floatValue(), and an IDataDoc cast passed to SendResponse. The only test needed is a clean compile plus the existing behaviour for add, delete-all and delete events. No new assertions are required.